The adapter that lists a test series' PDFs and OMR tests has the generic name RecyclerAdapter. From that name alone you cannot tell what it shows, and it is easy to confuse with the other list adapters beside it. It should carry a name that says it lists a series' test PDFs, and every place that uses it should follow, with no change in behaviour.

The adapter extends TitleRowsAdapter over TestPdfModel and shows one title per row, with a null item as the loader row. It exposes activity, purchaseStatus and a nested Listener. QuizTestTitleFragment imports it, implements RecyclerAdapter.Listener and builds one for binding.pdfList. TestTitleFragment holds it in a public field. DispatchRunnable's case 8 reads that field into locals, removes the loader row and appends items. Its only problem is the name, which sits next to TestListAdapter and ResultListAdapter and says nothing about its contents. I'll rename the class to TestPdfAdapter, moving its file to match, and update every reference, including the nested Listener the Kotlin fragment implements.

I'm keeping TestTitleFragment's field name recyclerAdapter for now. DispatchRunnable reads that field directly and passes the same string to throwUninitializedPropertyAccessException, so renaming it would spread the change further. Other references still need a project-wide search. Nothing about behaviour changes, so the check is that the project compiles and the PDF list still loads, pages in more items, and still reflects purchase status.